Choosing a phone number's country code in the tests is done inline by the sign-in test alone. Other tests, such as sign-up, now need to pick a dial code on a phone field too. That needs to be a shared step so the picker fiddling isn't copied around.

Today SignInTest taps lblCode on the sign-in screen. It then finds the single CountryPicker fragment in the activity's supportFragmentManager and types the code into the picker's first child, an EditText. Last, it clicks the first item of the second child, a ListView, idling after the tap and after the click. That only works inside that test, tied to SignInActivity and its own imports. I'll move it onto the Rider helper object as a function. It takes the FragmentActivity that hosts the picker, the phone field whose lblCode opens it, and the code string. Passing the field rather than looking up R.id.lblCode on the activity matters because a screen could hold more than one phone field. The picker is a fragment on the activity, so the activity is still needed to find it.

The helper relies on the picker's child order and on the filtered list putting the match first. I keep that as it is. If more than one CountryPicker is attached, single() fails, which is a fair signal in a test. SignInTest then calls the helper with txtMobile and "+31" and drops its now-unused imports. A test should still show that Dutch local formats map to the stored user after the code is picked.